The event record classes pass bare integer literals (81 through 85) as the token type to LogUtils.createKVPToken. Readers can't tell what the numbers mean, and keeping them consistent across records is error-prone. Each record type should refer to its token type by a meaningful shared name.

Right now RuleRecord builds its wcpRule token with createKVPToken(81, ...), where the first argument is the token type. The sibling records do the same with their own literals: ActionRecord uses 82, CategoryRecord 83, CustomLogRecord 84 and RatingRecord 85. Nothing ties these numbers together, so a reader has to guess that 81 means "rule event". A mistyped value would also go unnoticed. I'd rather have one set of named constants in the analysis util package, next to LogUtils, than a private constant in each class, because the whole point is that the values form one family.

The constant for rule must keep the value 81 and each sibling must keep its current number, or log output changes. Each record class needs the new import. The comments that call the argument "numeric" should now just say "first argument". A test should confirm that each record still produces a token with the same type value as before.